The ButterKnife view binders under the view packages refer to views by bare integer literals such as 2131232589 and not by resource names. Nobody reading the display item binder in FirstGridAdapter can tell which layout view each field or click handler is bound to. The numbers also stop being right once the resource table is regenerated and the IDs shift. Each binder should refer to its views by their resource names, so the bindings are readable and keep pointing at the correct views after resources change. What each binder binds, and how it behaves, should stay exactly as it is.

Right now FirstGridAdapter$DisplayItemViewHolder$$ViewBinder passes hard-coded integers to finder.findRequiredView and finder.castView. The background image is bound with 2131232589 and given a DebouncingOnClickListener that calls makeMoney. Four TextViews, tvTitle, tvName, tvPromotion and tvTime, use 2131232594, 2131232591, 2131232592 and 2131232593. viewLine uses 2131233723 and is bound as a plain View with no cast. A second view, 2131232590, also calls makeMoney on click. Those literals are only correct for one particular build of R, and they hide what each id is.

The fix is to import com.ixvoro.android.dianjia.R and use the named constants: R.id.iv_display_bg, tv_display_title, tv_display_name, tv_display_promotion, tv_display_time, view_line and tv_display_enter. I considered declaring local named constants holding the same numbers. That would make the ids easier to read, but they could still go stale, so referencing R directly is the only option that keeps them correct across builds.

The mapping has to be right for every call. Wherever a number appears twice, once in findRequiredView and again in castView, both uses must become the same constant. The description strings such as "field 'ivBackground' and method 'makeMoney'" stay exactly as they are, so the error text for a missing view does not change. The bindings otherwise stay as they are: the debouncing listeners, the makeMoney targets and the cast-free viewLine. The names view_line and tv_display_enter are my reading of which layout views these ids belong to, and I still need to confirm that the layouts define them.

Sibling binders get the same treatment: FiveCircleViewHolder, CouponCenterViewHolder, both InvoiceStepOneAdapter holders and RecordFilterAdapter's TitleViewHolder, along with others. Each one needs the R import, and its names have to match that binder's own layout. Some of those layouts use camelCase ids such as R.id.ivFir, not snake_case. A test should build the project so that every R.id reference resolves. It should then inflate the display item layout and bind it to confirm that every required view is found and cast without error, and that clicking either the background or the enter view calls makeMoney.